In the poker game presenter, the UUID passed first to the prepared, start, first-play and next-round calls is labelled `playerId`. That suggests a player's id, which probably isn't what callers pass, so readers can misread what goes into those server paths. The parameters should be named for what they carry, and the requests sent to the game server must stay exactly as they are.

Today `gamePrepared`, `gameStart`, `firstPlayer` and `gameNextRound` each take a `UUID playerId` and a `Long tableId`. They concatenate both into a path under the poker app routes and fire `ApiService.get` with a null callback. `gameNextRound` also appends `?round=` with `state.name()`. The only problem is the label. The value is a UUID identifier that the caller supplies, and calling it `playerId` implies a meaning I probably can't vouch for. The companion three-card presenter is being relabelled the same way: its `Long playerId` arguments become `tableId`. This is the same clean-up, keeping parameter names honest with the paths they fill.

I'm renaming the parameter to `identify` in all four methods and leaving the rest alone. I won't touch the route segments, the argument order or the types, because the server contract depends on them. Java arguments are positional, so callers need no edits. I'll still look over the call sites to confirm they pass the identifier I think they do. `callBot(botId)` is already named correctly and stays as it is. A test should check that each method builds the same URL as before for a given UUID and table id. For `gameNextRound`, it should also check that the round query still carries the enum name.